SurfaceCallback implements an image-loading resolver that takes an image-load listener. What it actually does is accept a future completer, park it in an AtomicReference and return a label, so the contract it claims is misleading. It should be a proper future resolver that callers can use with the standard callback-to-future adapter, the same way sibling callback classes are wired.

Today SurfaceCallback implements Images.Resolver and overrides resolve(Images.ImageLoadListener). The body ignores anything image-related. It casts owner to PlayerArguments and holder to AtomicReference, stores the completer there for later completion, and returns a label tied to the owner's hash code. That is the completer pattern of androidx CallbackToFutureAdapter under an unrelated name, so the class cannot be handed to getFuture. CallbackTask and CallbackAdapter are moving to CallbackToFutureAdapter.Resolver<Any?> at the same time, and ActionRunnable2 kind 9 now passes a CallbackToFutureAdapter.Completer to CaptureOptionsController.complete, so this class should line up with them.

I am switching the supertype to CallbackToFutureAdapter.Resolver<Any?> and renaming the override to attachCompleter with a Completer<Any?> parameter. I am not adding a shim around Images, because that would keep the misleading type around. The body stays the same: it stores the completer and returns the label. Anything that still calls resolve on this class or references app.futures.Images needs checking. A test should confirm that getFuture on this resolver leaves the completer in the holder and that completing it resolves the future.